When a refund-details request fails because the server returns an error code, the app shows a generic "网络错误" toast. That toast is misleading. Server-side API errors should not be reported as network failures. The generic network toast should appear only for real connectivity or transport problems.

In RefundDetailsPresenter, the error callback of the subscription turns off the loading indicator and then always shows "网络错误", whatever the throwable is. The data layer probably surfaces server error codes as HttpAPIException. It likely already shows the server's message for those, so the generic toast either doubles it or replaces a meaningful reason with a wrong one. The same pattern exists in SellModifyPresenter, which also moves off manual code checks in dataManager.reply to dataManager.post. That suggests the project is standardizing on this exception.

The fix is to keep clearing the loading state in every case and to show the network toast only when the throwable is not an HttpAPIException. I'd rather not move API error toasts into each presenter, because centralizing them seems to be the direction. I still need to confirm that the shared layer really displays the API message, so the user isn't left with no feedback at all. A test should check that a HttpAPIException hides the loading indicator without the generic toast, and that an IOException-style failure still shows "网络错误".